When the app looks up the advertising ID, a cached value read at the same time can overwrite the freshly fetched one. The fresh ID is also sometimes not saved. The current ID should win and always be stored, so later reads and ad requests use it.

Today `getAdvertisingId` starts a thread that creates `AdPreferences` and copies any stored "ad_id" into `advertise_ID`. Meanwhile the fresh lookup assigns `adInfo.getId()`. Whichever assignment runs last wins, so a stale cached ID can replace the real one. The fresh path only saves the ID when `preference != null`. If the cache thread has not yet built `preference`, the fresh ID is silently not stored.

I am keeping both lookups rather than making the fresh one wait on the cache. The cache read will only fill `advertise_ID` while it is still the empty string. This probably relies on the field starting as "", which still needs a look. The fresh path builds its own `AdPreferences` when none exists yet, so saving no longer depends on timing.

A test should let the fresh ID arrive before a slow cache read and check that the field keeps the fresh value. It should also check that the value is stored when no preference object existed yet.